The two default getCache methods in IInteruptable, one for ServerChunkProvider and one for PointOfInterestManager, carry explicit casts to Long2ObjectLinkedOpenHashMap<RegionFile> and an @SuppressWarnings("unchecked") annotation each. That noise makes the lookups harder to read and can hide real warnings. Both methods should read cleanly, with no casts or suppressions, and return exactly the same region file cache as before.

Today both getCache overloads walk the same reflective chain. For the chunk provider it starts from provider.field_217237_a through ChunkLoader; for the point-of-interest manager it goes through RegionSectionCache. Each call then selects the IOWorker, then the RegionFileCache, then the first field (index 0) via ReflectionHelper.getValueSave, and casts the result to Long2ObjectLinkedOpenHashMap<RegionFile>. I believe getValueSave is already generic in its return type, so the compiler can infer the target type from the method's return. If so, the cast is redundant and the "unchecked" suppression only hides a warning that belongs inside the helper. I still need to confirm that signature before relying on it. If it returns Object, removing the cast breaks compilation.

The nested inner calls feed into an argument slot, so their type parameter should simply infer as whatever that parameter accepts. Nothing about them needs to change. Field selection, lookup order and null-on-failure behaviour stay exactly the same, because only the outer expression's typing changes. I'd rather drop both the cast and the annotation than keep the cast alone, since a lone redundant cast is still clutter. A quick check is enough to verify: the project compiles with no new warnings, and both overloads still return the live region file map for a loaded world.